The news list view model no longer builds against the current shared modules. It still depends on the old resource wrapper, the old data-source config type and the old ad style type. Those have been replaced project-wide by the common Resource model held in plain LiveData, the ContextHolder config that the screens now pass in, and the new ad style selector API. The view model should compile against these and keep its behaviour. On a load error it should still keep any items it already has, show the load-failed message only when there is nothing to show, and clear the repository when loading was required.

Right now NewsViewModel keeps its list in a ResourceData<List<Object>>, takes a DataSource as config, and builds AdInfo entries from an AdStyle returned by AdStyleSelector.INSTANCE.pickStyle(). The shared modules have moved on. Resource now lives in app.infra.android.arch.core.model, and the callers probably create this model with a ContextHolder. MessageFragment, for example, now gets one from ContextHolders.wrap(activity) and injects that. So the constructor, the config field and the list state all point at types the rest of the code no longer offers.

The list state has no dedicated wrapper type any more. I am going to hold it as a MutableLiveData<Resource<List<Object>>>, which matches how WebViewModel already keeps its Resource values in a live-data holder. That means the field, the getListState() return type and the local variables in the paging, error and item-update callbacks all take that type. Code that only calls getValue() and setValue() keeps working as it is. The one place that leaned on the wrapper is the error path, which called latest.isEmpty(). Plain LiveData has no such helper. I could write a small extension, but the check is used once, so I will write it out inline: latest is null, or its getData() is null, or that data is empty.

The error branch needs care because Resource.Failure's constructor changed. It used to take a message and a Throwable. Now its second argument is the data payload, which WebViewModel also passes as null. I will cast the null to List<Object> so the generic type resolves without doubt, and keep DecodedStrings.INSTANCE.loadFailedMessage() as the message. The existing rule stays the same. If the current state holds non-empty data, that state is set again unchanged. Otherwise a Failure with no data replaces it. After that, the inline emptiness check together with isRequireLoading decides whether getRepository().clear() runs.

For ads, the selector is now reached through AdStyleSelector.instance, and pickStyle() returns a LoaderContract. The local variable in the insert-ad helper takes that type. AdInfo has to accept a LoaderContract as its style, so AdInfo and AdAdapter still need a look to confirm they were moved to the same type. The index clamping in that helper stays as it is. Position is capped at list.size() when it is larger than the list.

Other parts have to line up too. Whatever factory or injector builds NewsViewModel has to pass a ContextHolder instead of a DataSource. Observers of getListState() in the fragment have to observe a MutableLiveData of Resource rather than the old wrapper. Any caller that used the wrapper's own emptiness or convenience methods needs the same inline treatment. The Resource.Success and Failure subtypes that observers match on come from the new package now, so those branches need checking as well.

A test should cover the error path in three states. With no current value and isRequireLoading true, listState should end up as a Failure carrying the load-failed message and null data, and the repository should be cleared. With a Success whose data is non-empty, the same Success should remain and clear() should not run. With a Success whose data is empty or null, the outcome should be a Failure, and clear() should run only when isRequireLoading is true. A second small test should check that an inserted ad gets its style from AdStyleSelector.instance and lands at the clamped position.